When the photo warp screen opens and the deform wrapper is not available, the init runnable crashes while setting undo steps. It should skip that setup and carry on without crashing, so the warp screen does not bring down the app.

The runnable stores the wrapper on the activity with setDeformWrapper. It then reads it back through getDeformWrapper and at once calls nativeSetUndoSteps with 200 steps on it. A few lines later it checks that same getter for null before attaching the filter by native address. That later check suggests the wrapper can in fact be null, probably when creating the native filter fails. If so, the undo-step call dereferences null and throws before the guarded code is ever reached.

The smallest fix that matches the existing pattern is a null check around the undo-step call on the local deformWrapper. I considered returning early when it is null, but the later block already handles that case itself, and returning early could skip work further down that does not need the wrapper. When the wrapper is present, behaviour does not change. A test should run the runnable with a null wrapper and expect no exception. With a valid wrapper it should still see 200 undo steps set.